The screen tests decide whether a screen has finished loading by asking whether the most recent dialog in the whole app is showing. That check isn't tied to the screen under test, so it breaks when no dialog exists or when some other dialog came last. I want each test to ask whether its own screen is still busy.

In TrisTest, after tapping the first grid item and moving to the next activity, the test waits with Host.idle until ShadowDialog.getLatestDialog() is no longer showing. This looks at one global "latest dialog" and ignores the activity. If no dialog was ever created, getLatestDialog probably returns null and the lambda throws. If a dialog from an earlier screen is the latest one, the wait passes or fails for the wrong reason. PulsaTest, PurchaseRepliesTest, ContactTest, StrukTest and KolektifTest repeat the same pattern. So the fix belongs in one shared helper, Host.busy(activity), not in each test separately.

In TrisTest, the wait becomes !Host.busy(kpk) with the 15 timeout kept, and the ShadowDialog import goes away. How busy() decides that a given activity's progress dialog is up still needs working out inside Host. The main point the tests should pin down is StrukTest's case: busy is true while the web view is loading and false once onPageFinished has run.